The archiving and publishing code assembles file paths with hard-coded Windows backslashes. On Linux or macOS, an event directory's image files and the other archive, statistics and log files end up with wrong names. The application should build correct paths on whichever operating system it runs on, so that it can run and be tested off Windows.

In WebsiteInformer, the event directory path is joined to image names with a literal backslash. When records are published, the base is eventDirPath plus a backslash, and the wide image path is built from it. When an event is updated, the same backslash comes before "img", "imgR" and "imgI", and those names go to loadImageData. On a non-Windows system the backslash is an ordinary filename character, not a separator. The result is a sibling file literally named "dir\img" rather than a file inside the directory, so the reads fail. loadImageData overwrites lastActionResult on each failed read, which means only the last bad file gets reported and the real cause is hidden.

I'll use File.separator, because this class already builds strings and hands them to Paths.get and loadImageData, and changing to Path.resolve would touch every caller. On Windows the strings come out identical. The same fix is needed across the project, in the CamIF log directory, the CampaignStatisticsLoader paths, the Archiver zip paths and its log file name, which is currently missing a separator. A test should run the storage and transfer flow on any platform and confirm that the files land inside the chosen directories.